The document upload screen calls a set of short, unclear names (e_2, m, a(), b(), g(), Z(), aa(), c(), f()) in place of the real methods of the fragment, the dialog builder, the section list adapter and the date library. It is hard to read and likely does not line up with the libraries the app actually depends on. The screen has to build and behave properly: event bus registration over the visible lifecycle, grouped document sections with headers, opening downloaded files, permission prompts and warning dialogs. The same kind of cleanup is under way on the other case-creation screens.

Right now DocumentUploadFragment builds a GroupAdapter-style list with four sections (EPF, payslip, bankslip, other), each with an UploadDocumentationAdapter header. It registers with EventBus while it is started, opens already-downloaded files through an ACTION_VIEW style intent, requests storage permissions, and copies picked files into a local folder. Every one of those steps goes through short names whose meaning I can only infer from how they are used. a(Intent) is used where an activity is started. m() is used where a Context is needed. f() is used where the Activity is needed. Z() and aa() wrap the EventBus register and unregister calls. c(Bundle) is where setup happens. Builder methods a(int), b(int, listener) and a() end in show().

The real problem is that these names do not match the public API of androidx Fragment, AlertDialog.Builder, Groupie, ContextCompat or Joda-Time. The lifecycle overrides are the worst case. If Z() and aa() are not the framework's onStart and onStop, the fragment never registers on the bus. The download-finished handler then never runs, and the file the user tapped never opens. The same applies to c(Bundle) and onCreate. If that never runs, context3 and progressDialog stay unset.

My plan is to name each call by what it plainly does, reading its role from the surrounding code. GroupAdapter and Section replace e_2 and m. setHeader replaces g, add replaces b, and notifyDataSetChanged replaces d. In the fragment, setArguments, getString, getContext, getActivity and startActivity replace their short forms. ContextCompat.checkSelfPermission replaces the b_2 call. onCreate, onStart and onStop replace the overrides. For the fallback file name I use new DateTime().getMillis(), so the name is still a timestamp plus the extension. For the two warning dialogs I map a(int) to setMessage, b(int, listener) to setPositiveButton and a() to create(). The strings are warnings with an OK label, so message plus positive button fits best, although it could arguably have been a title. I am not restructuring anything beyond this. Keeping the logic identical makes the rename easy to verify.

Some edge cases I am deliberately leaving as they are. getActivity() and getContext() can return null if the fragment is detached. That was already true of the old calls, and this work is a rename, not a behaviour change. context3 is captured in onCreate, where the fragment is already attached. The empty and null checks on the item lists are left alone.

The @Override annotations on onCreate, onStart and onStop now give the compiler a real check. If BaseFragment or the support Fragment does not declare them with those signatures, the build will say so. BaseFragment itself still needs a look to see whether it uses the same short names. The same pattern exists in CreateCaseStep2Fragment, CreateCaseStep4Fragment and GuarantorFormDialogFragment, and those are being converted alongside this one. Any other screen that shares UploadDocumentationAdapter or DocumentItem should probably be checked too, in case those classes use short names for Groupie's Item methods.

A test should check several things. After onStart the fragment is registered on EventBus, and after onStop it is not. The adapter holds four sections in the order EPF, payslip, bankslip, other, each with its header. Loading documents adds each stored item to the matching section. The generated fallback name is a millisecond timestamp, a dot, then the extension. An unsupported file shows a dialog whose message is message_file_not_supported with a label_ok button.